Three dialogs in the chat screen (the phrase explanation, the picture prompt for a word, and the illustration viewer) are built through a helper builder with unclear names, whose title, content and buttons are set by writing raw fields. The explanation dialog's "Copy" action is attached through extra ad-hoc fields on that helper, and the picture prompt's cancel button comes from an unnamed call. This makes the dialogs hard to read and change. They should be built with the standard Android dialog API, with the same titles, contents and buttons ("Close" and "Copy"; "Generate" and "Cancel"; "Close").

Right now each of the three dialogs creates an H.j_2 builder, casts its field b to g.b_2, and sets d for the title and q for the custom view. Then builder.d(...) adds the positive button, and builder.e() builds and returns a g.f_2. The explanation dialog also sets extraButtonText and extraButtonListener so it gets a "Copy" button wired to DialogClickListener2. The picture prompt calls builder.c(), which probably adds a cancel button, and then calls e() and drops the result. None of this shows what appears on screen. The Copy button rests on fields that only this helper knows about.

I plan to build each dialog with android.app.AlertDialog.Builder, using setTitle, setView and setPositiveButton with the same labels and listeners as now. In the explanation dialog, Copy becomes a neutral button that keeps DialogClickListener2(this, body, 2). In the picture prompt, the unclear c() call becomes an explicit setNegativeButton("Cancel", null), and Generate keeps ChatDialogListener. I could keep the helper and add more fields to it, but that only pushes the problem deeper. The platform builder already has a slot for a third button, so the extra fields are not needed.

The other code still expects a g.f_2. The explanation dialog's local dialog is used later, probably by the request that fills in body and progress, and the illustration viewer stores its dialog in dialog.element so DialogConfirmAction and DeleteMessageAction can close it. So I wrap the AlertDialog that builder.show() returns in new g.f_2(...). I need to check that g.f_2 has a constructor that takes an AlertDialog, and that whatever those actions call on it (most likely dismiss) still reaches the real dialog. The AlertDialog import goes at the top of the file. One ordering detail: in the viewer, the actions are added to box before dialog.element is assigned. That is fine only if the listeners read dialog.element when clicked and not when they are built. The Ref.ObjectRef pattern suggests they read it on click, but I should confirm.

A test should check that each dialog shows the expected title and embedded view, with exactly these buttons: Close and Copy for the explanation, Generate and Cancel for the prompt, and Close for the viewer. It should also check that Copy copies the body text, that Generate uses the edited prompt together with the right index, slot and original flag, that Cancel closes the prompt without generating, and that Regenerate and Delete in the viewer still close the viewer dialog.